The floating-ball service calls the blankj utility library through short, unclear names: a_2 and c_2 with methods like O(), C() and K(), plus LogUtils.l. Its comments repeat these names, so it is hard to tell what the ball logic depends on: which activity gets the in-app ball, and when the overlay ball is shown or hidden. The service should call the library's public, descriptively named API, and its comments should describe the behaviour in those terms. Runtime behaviour must stay the same. The same cleanup is being done across other files in the app.

Right now GlobalFloatBallService runs a timer. On each tick it checks AppUtil.instance.hasOverlayPermission. With permission, it removes the in-app ball from the activity returned by a_2.O() and posts work to the main thread. That work shows FloatWindowManager and, when c_2.K() is true, makes the ball visible and consults isGameFloatAllowed and isRoomFloatAllowed. Without permission, it dismisses all overlay windows and attaches the in-app ball to a_2.O(). If that returns null, only the current tick ends. removeAllFloatViews walks the list from a_2.C(). onCreate and onDestroy log through LogUtils.l when debug is on.

The problem is not a fault in behaviour but in readability. From the names alone nobody can tell that O() is "the activity on top", C() is "all tracked activities" or K() is "is the app in the foreground". The class doc and inline comments repeat these names, so they explain little. The instanceof checks in isRoomFloatAllowed and isGameFloatAllowed only make sense once you know they look at the topmost activity. I want the code to say that directly, using ActivityUtils.getTopActivity(), ActivityUtils.getActivityList(), AppUtils.isAppForeground() and LogUtils.i.

One option is to wrap these calls in local helpers with good names and leave the odd imports alone. That adds a layer that only hides the problem, and the same calls appear in other classes: SocietyPostAdapter, BannerTwoView and TeamChatSendGiftActivity use the same a_2 import and LogUtils.l pattern. Those files are moving to ActivityUtils, ScreenUtils, GsonUtils and SizeUtils, and to Glide's DiskCacheStrategy. So I will change the imports to the real library classes and call the public methods directly. I will also rewrite the comments so they name the same methods, so the docs and the code agree.

The risk is whether each readable method does exactly what the short one did. I expect getTopActivity to keep its contract, returning null when nothing is tracked. That matters because the no-permission branch returns early on null, and the allow checks treat a null as "not a room/game activity" through instanceof. getActivityList has to return a list that the for-loop in removeAllFloatViews can walk, including an empty one. isAppForeground has to match K() exactly, or the ball would show or hide at the wrong time. LogUtils.i versus l only changes the log level name; I need to confirm it accepts the same single-string call. I will check these against the library version the build uses rather than assume.

Beyond this file, the other call sites using a_2, c_2 and the similar short names need the same treatment, or the build will break once the old imports go away. Every file that still imports them has to be found and migrated in the same pass. The companion files already show that pattern.

For testing, I want a check that behaviour is unchanged. With overlay permission and the app in the foreground, the overlay ball is visible. With the app in the background, the ball is hidden but both statuses still update. Without permission, the in-app ball goes onto the top activity. A null top activity skips the tick without stopping the timer. isRoomFloatAllowed returns false when a BaseRoomActivity is on top, and isGameFloatAllowed follows GameDetailActivity.isFloatBallPlayingThisGame. removeAllFloatViews should clear every activity in the list.